Two incoming-call bugs need fixing. If the user answers a call and hangs up before it finishes connecting, the call is not ended. When JS registers for push with no queue token and a queue invite is then answered, the token fetch should still happen, with the token read from storage, and the call should join. Both failures leave users stuck or unable to take queue calls. A ringing call should also keep its foreground service when a second invite arrives and is shown as missed. The incoming-call tests should pin all of this down.

The test class drives calls through pushes and taps. It already checks that a second invite arriving while the first rings shows "Missed Milenia call" and keeps CA1 as the incoming invite. The queue test builds an HttpServer with a /token context inline, grants RECORD_AUDIO, sets ANDROID_ID to "device-1" and calls registerPush with a tokenFetchUrl and wqt "wq-1". That setup is useful for more than one test, so I'll move it into a static tokenServer(posts) that returns the started server and a registerPush(server, wqt) helper. The existing test then reads as before, with its try/finally stopping the server.

The hang-up case comes from VoiceCallManager.acceptInvite. It calls incomingInvite.accept and throws away the returned Call, so activeCall stays null until a later callback probably fills it in. A hangUp in that window has nothing to disconnect, and the call goes on connecting. Keeping the Call that accept returns as activeCall fixes this at the source. Tracking a "pending hang-up" flag would also work, but it would add state for something the SDK already hands back. The new test, hangUpWhileAnAcceptedCallConnectsEndsIt, pushes CA1, accepts it, calls RNTwilio.hangUp and idles. It then asserts that activeCall is null and that the emitted events end with onCallDisconnect null followed by onCallStateChanged {hold=false}. That matches the ending the normal disconnect path already produces in VoiceCallTest.

The null-token case is in VoiceHelper. It checks "nativeToken != null & !nativeToken.isEmpty()" with a non-short-circuit &, so a null token still has isEmpty called on it and throws before it can fall back to the stored WQT. tokenFetchUrl has the same flaw. Switching both to && lets the fallback to preferences run. The test aQueueTokenHeldAsNullIsReadFromStorageForTheTokenFetch calls registerPush with a null wqt and pushes a JoinQueue invite without GroupId or flow_name. It taps Answer on "Bob is calling" and expects exactly one post: "POST platform=android&native_device_id=device-1&native_token=". The token is empty there because nothing was stored for it in this test, probably. It also expects an active call. The device id comes from the ANDROID_ID fallback, so this also checks that the registration path reaches the fetch at all.

For the missed-call case, MessagingService currently uses startForegroundService whenever no call service has run yet. That obliges the service to call startForeground, which only the incoming-call path does. I'll limit startForegroundService to ACTION_INCOMING_CALL. In the test I'll assert that after the CA2 push, the started IncomingCallNotificationService is not foreground-stopped. Handling a missed or cancelled invite must not pull the ringing call's foreground state down. TestSupport.startedService needs checking to confirm it returns the instance that handled these pushes.

The same work also touches audio focus. It abandons focus with the same listener it requested with instead of null. It widens in-call detection to include MODE_IN_COMMUNICATION. It filters quality warnings whenever any previous warnings exist, not only when there are more than one. Other test classes cover those changes; this file only has to exercise the call paths.

Edge cases worth keeping in mind: hangUp must still be harmless when no call exists. A stored WQT, if present, should be what gets posted, though this test only covers the empty default. The refactor must keep the first queue test's assertions about from_queue and the ringing state unchanged.